The analytics helper decides whether a user is signed in by reading the unclearly named field `f` on the `FirebaseAuth` instance. It then reads the email through `getCurrentUser()`. The sign-in check should use the public current-user accessor instead. Then the check and the email lookup rely on the same supported API, and events are only sent for a signed-in user.

Today `trackEvent` and `trackPurchase` each check `FirebaseAuth.getInstance().f != null` before building the Klaviyo JSON. Inside that branch they call `getCurrentUser().getEmail()`. So the guard reads one thing and the body reads another. If `f` and `getCurrentUser()` ever differ, the body could dereference null. The field also tells a reader nothing. I'll replace the guard in both methods with `getCurrentUser() != null`. That way the check and the dereference use the same accessor. The behaviour stays the same when no user is signed in: nothing is sent.

This is part of a wider cleanup. Other places that read `f` or cast it to `s5.g0_2` to get `.b.a` (the uid) or `.b.e` (the email) move to `getCurrentUser()`, `getUid()` and `getEmail()`. Those include the settings, library, calorie counter and main activity. Any remaining uses of `f` elsewhere still need a look. I also want to keep the `escapeJson` calls unchanged. A test should check two things. When signed out, neither method sends a request. When signed in, the JSON payload carries the user's escaped email, and for `trackPurchase` it also carries the escaped plan.